The blocking read on ReaderInputStream is unreliable when a reader thread and a producer thread run at the same time. A read can come back without data even though the stream is not finished, and moving to the next queued chunk is not coordinated with the producer. Reads should block until a byte is available or the stream ends.

Right now readChunkByte checks the chunks list and replaces current and index without holding lock. The producer probably appends to chunks from another thread, so that check-then-removeFirst can race with it. In read, when no byte is ready, the code takes lock and waits once if the stream is not finished. It never loops to re-check for data after waking. A spurious wakeup, or a notify that comes before a chunk is usable, sends control past the wait without a byte. I'd like to see exactly what follows the wait, but one wait with no re-check is fragile either way.

I'll guard the chunk swap in readChunkByte with lock and make the wait a loop. While not finished, try readChunkByte, return the byte if it is non-negative, and otherwise wait again. Because lock is reentrant, calling readChunkByte inside the synchronized block is fine. Re-checking before each wait also covers data that arrived before the wait began. A test should have a producer push chunks with delays, plus stray notifies on lock. The consumer must get every byte in order and see end of stream only after finished is set.